The photo source dialog passes its camera and gallery option icons as raw integer literals rather than named drawable references. These numbers stop pointing at the right images whenever resource IDs get regenerated, and nobody reading the code can tell which icon is meant. The icons should be referenced by their drawable names.

PhotoSourceDialogFragment builds two OptionItem entries, camera first and existing photo second, because PhotoSourceClickListener relies on that order. Each entry takes a hard-coded icon ID, 2130837705 and 2130837677. Values like these are generated by the build and can shift whenever drawables are added or removed. After that the dialog would show the wrong icon or fail to find the resource, and there would be no compile-time error to warn anyone. The same kind of literal appears elsewhere, for example the portrait placeholder in PortraitFragment and the notification action icon in CheckinNotificationTask, so I'm fixing them in one pass.

I'm replacing each literal with the matching R.drawable reference, ic_photo_camera and ic_photo_gallery. Those names need to exist as drawables, and I should confirm each one is the image the number used to resolve to. Item order, labels, and the adapter setup stay the same. A test should check that index 0 shows the camera icon and label and index 1 shows the gallery icon and label.